When a multi-page TIFF is converted to PDF, each page comes out with the wrong size. The first page uses the document's default size, and every later page takes the size of the image before it. Each PDF page should match the dimensions of the image drawn on it, so pages of mixed sizes convert correctly.

Inside the page loop the code scales the image to 72 dpi units and then calls document.setPageSize with the scaled width and height. It then draws the image at 0,0 through cb.addImage and only afterwards calls document.newPage. The page size only takes effect when a new page begins, so the page the image lands on still has the previous size. For the first image that is the document's initial size, probably A4 in the sibling converter, which says so. The fix is to call newPage right after setPageSize and before drawing. On the first pass the document is still empty, and newPage emits nothing then, so no blank leading page appears. The trailing newPage then goes away, which also avoids trying to start an empty page after the last image. The comment changes to match the new order.

The same ordering mistake exists in the other TiffToPdf variant, so it gets the identical reorder. pages++ keeps counting once per image. A test should convert a TIFF whose pages differ in size. It should then assert that the output has exactly as many pages as the TIFF, with no blank first or last page, and that each page's media box equals the scaled dimensions of its own image.